The permission helpers and the list adapters in HomeActivity have misspelled names: checkPermissionForReadExtertalStorage, requestPermissionForReadExtertalStorage, MyImagedapter and MyThumbnaildapter. The same misspellings appear in viewStatus and DownloadedStatus. They make the code harder to search and read, and a correctly spelled search for "External" or "Adapter" misses them. I want these methods and inner classes spelled correctly and consistently across all three activities. Behaviour must not change: the same permission check and request flow, and the same adapters bound to the same lists and views.

Today HomeActivity's onCreate calls checkPermissionForReadExtertalStorage. That method returns false below API 23, and on API 23+ it returns false unless READ_EXTERNAL_STORAGE is granted. When it returns false, onCreate calls requestPermissionForReadExtertalStorage, which requests the permission with REQUEST_CODE_ASK_PERMISSIONS. Otherwise it loads the paths directly. populateAdapter builds a MyImagedapter over paths for fontlisting and a MyThumbnaildapter over vpaths for statusVideo. The only problem is the spelling: "Extertal" should be "External", and "Imagedapter" and "Thumbnaildapter" each drop the "A" of "Adapter".

The plan is a pure rename. Every declaration and every call site changes together, and no logic is touched. The three activities each declare their own public inner classes named MyImagedapter and MyThumbnaildapter, plus their own copies of the two permission methods. So viewStatus and DownloadedStatus get the same renames, and the spelling ends up uniform across the app. The duplication suggests moving these into a shared base activity or standalone adapter classes. I am not doing that here. It would change structure and risk behaviour differences: DownloadedStatus's image adapter reads the activity's paths field in getView, and it also binds the adapters to different views. A consolidation like that is a separate change.

What else needs a look: because the methods and inner classes are public, something outside these activities might reference the old names. That could be another class, a test, or an XML or reflection use. I still need to search the whole project for "Extertal", "Imagedapter" and "Thumbnaildapter" before I can call the rename complete. The log tag "Permisssion Exception" is also misspelled, but it is a string someone might filter logs on. I am leaving it alone rather than mixing a runtime-visible change into a rename.

For verification, the compiler is the main guard: any missed call site fails the build. Beyond that, a test or manual check should pin down that behaviour is unchanged. A denied or pre-Marshmallow state should still trigger the permission request and leave the lists empty until onRequestPermissionsResult. A granted state should populate both lists, with the image adapter on fontlisting and the thumbnail adapter on statusVideo.